Several test classes each seed rooms and devices into the app database with their own private helpers. The signatures differ, and so does what the trailing integer means. In the scenes tests it marks a dimmable device, while the rooms tests use it as the on/off state. That makes it easy to seed the wrong field when a test is copied or moved between suites. I want one shared way to create rooms and devices that names both the on/off state and the dimming flag explicitly, and that every suite uses.

Right now the scenes tests import `room` and `device` from `SceneSupport` and call `device` with five arguments: id, name, type, room id and one more integer. In `dimmingLevelChosenForAMotionAutomationIsKept` that integer is 1 for a dimmer, so here it plainly means "is dimming". The rooms tests pass 9 in the same position for a fan, which reads as the on/off value. The clients tests have a third helper that always puts devices in "R1". The same-looking call therefore seeds different columns depending on which class it sits in.

I'd rather not rename or document the per-suite helpers. I'll move them into one test-support class whose `device` takes both `onOff` and `isDimming`, and always both, so no call relies on a positional guess. In the scenes tests every existing call maps its old last argument to `isDimming`, with `onOff` set to 0. The setup lamp and fan become (0, 0), the kitchen dimmer becomes (0, 0), and the motion dimmer becomes (0, 1).

The shared helper also reloads `MyApplication.listDevice` after inserting. Devices added partway through a test, such as the room and dimmer added before reopening `SensorContextConfig`, should then appear in the in-memory list. I still need to check whether the old `SceneSupport.device` did the same, and then drop its `room` and `device` so nothing keeps calling them. The scenes tests should behave exactly as before. In particular, the dimming test must still see the device as dimmable so that the chosen level is kept.